The constructor parameter for the string resource in VarArgResourceString has a different name at different call sites: resIdString here, stringRes in other places. The trackEvent parameter for the event details is also being renamed. This file should use the unified names so the project compiles and call sites read consistently.

Right now SwitchAccountViewModel builds accountName and accountInitials with VarArgResourceString using the named argument resIdString. Its proxy-switch tracking call passes eventDetail to trackingManager.trackEvent. Elsewhere in the project, the same class is being moved to a single parameter name, stringId; the settings previews currently use stringRes for it. trackEvent is moving to trackingDetails. Named arguments break at compile time when the parameter is renamed, so every caller has to follow. Positional arguments would avoid that, but they would drop the readability that labels the resource id next to the varargs.

The values passed do not change: the same resource ids, the patient name and age, the initials, and the getEventDetailMap result. So behavior is untouched. I still need to check that no other callers in this module use the old names. Existing view model tests are probably enough; they should still assert the account name and initials resources and the tracking payload on switching.